The binding constructors in this class, and in the other generated binding classes, declare their component parameter with the unclear type name androidx.databinding.b_2. They should take the standard DataBindingComponent type, so the classes read clearly and match what the rest of the binding code expects.

Both constructors of CasinoTeenPattiBinding take their bindingComponent as androidx.databinding.b_2. The public one passes it to ViewDataBinding.M along with 42 slots, sIncludes and sViewsWithIds. The private one receives the resulting bindings array. The type name says nothing about what the parameter is. The same odd type appears in many sibling bindings, including SingleImageBinding, TitleValueBinding3, CardTextBinding and CasinoListBinding3, so fixing one class alone would leave the code inconsistent. Some of those siblings call mapBindings instead of M, so that call name varies too, but I am not changing it.

I am only changing the parameter type to androidx.databinding.DataBindingComponent in both constructors. The slot count, the index comments and the calls stay the same. I still need to check that the superclass constructors, M and mapBindings accept DataBindingComponent, and that no b_2 references remain in callers or in the files I haven't opened yet. The check is a clean compile, plus inflating one of these layouts to confirm the bindings still resolve.